The shared list adapter base class is renaming its protected layout inflater field from `inflater` to `mInflater`, to follow the project's `m`-prefix convention for members. Subclasses still use the old name, so they stop compiling. Every adapter, including the income-in-shift list, needs to build again and show its rows as before.

Today `IncomeInShiftAdapter` sets the inherited field `inflater` from `LayoutInflater.from(context)` in its constructor. It then reads that field in `onCreateViewHolder` to inflate `item_income_in_shift` for each `Holder`. The field belongs to `AbstractListAdapter`, and that class is getting the `m`-prefixed name, so every subclass reference has to follow. I am only renaming. The constructor still assigns the field, and the row layout, parent and attach flag stay the same.

I could instead keep a private field in this adapter, or add a getter on the base class. Either choice would split from the pattern the sibling adapters already use. `FilterOptionAdapter` and `PrintMethodAdapter` are moving to `mInflater` directly, so I do the same here. Other subclasses of `AbstractListAdapter` probably need the same rename, and a full build will find any that are missed. There is no change in behaviour to test. A clean compile, plus a quick check that income rows still appear, is enough.